The callback and listener classes around the personal-center notes list use single-letter parameter names like `a`, `lo`, `b` and `i`. This makes constructors and `onFail` handlers hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In NotesListLoadCallback, the constructor takes `(PersonalCenterNotesListActivity a, LifecycleOwner lo)`, passes `lo` to super and stores `a` in the `activity` field. `onFail(int a, String b)` returns early when `activity.isFinishingOrDestroyed()`. The names say nothing about meaning, and inside `onFail` the parameter `a` is an int while the field holding the activity is `activity`, which invites confusion. I will rename to `activity`, `owner`, `code` and `msg`. Because the constructor parameter then shadows the field, the assignment must keep the explicit `this.activity = activity`.

This is a pure rename, so I am not touching the method bodies beyond the parameter names. I am making the same renames in the sibling callbacks and listeners so they stay consistent. In NotesDeleteCallback, for example, `showDeleteResult(false, b)` becomes `showDeleteResult(false, msg)`, and any body that uses the old names has to follow. Existing behaviour tests should pass unchanged. The only thing to check is that everything compiles and no body still refers to `a` or `b`.